On the watch-list edit page, the alert-condition table follows every watched symbol rather than the group being edited. Its entries therefore do not match the rows the page shows. Switching groups should leave the conditions lined up with that group's rows, in the same order.

Right now reloadConditions rebuilds alertItems from PortfolioManager.getAllPortfolio().items. The edit page's rows come from one group, so the conditions line up with a different list than the rows. In GroupSelectListener, PortfolioView.refreshItemList also runs before selectPortfolio, so the rows may show the old group. refreshItemList has a special equity branch that reaches into the "all" list, or into portfolios at an offset of -1. The fix is to build the conditions from PortfolioManager.getCurrentPortfolio().items, which probably resolves to every symbol when "All" is current. Both the conditions and the rows then follow the selected group.

That depends on the selection being current first. In edit mode I select the portfolio, then reload conditions, then refresh the rows. When WatchlistFragment selects a group I also call reloadConditions. refreshItemList loses its equity branch. Because the edit list has no "all" entry, groupIndex in edit mode becomes the portfolio index without the +1. The test should check three things: opening the page from "All" lands on group 1; the first row is Hon Hai; and switching to group 2 shows exactly that group's items in order.